The incoming-call ringtone helper leaks native media resources. If loading or preparing the raw sound fails, the player is left unreleased and the file descriptor may stay open. Stopping a ringtone that is not currently playing also never frees its player. Every path should clean up properly so repeated calls don't exhaust MediaPlayer instances.

Right now playFromRawFile creates a MediaPlayer inside the try, opens the R.raw.corn descriptor, and closes it only after setDataSource succeeds. If setDataSource throws an IOException, the inner catch swallows it silently. The descriptor stays open and the player, scoped inside the try, is never released, and the method returns null. The outer catch has the same problem. stopPlayFromRawFile only releases when isPlaying() is true, so a player that finished, was never started, or was paused keeps its native resources.

I'll hoist mp out of the try so that after any failure I can release it before returning null. The success path still returns early, so it isn't released. Closing the AssetFileDescriptor moves into a finally, which covers both success and failure; closing after setDataSource is fine because MediaPlayer keeps its own dup. I'll also log the inner IOException. In stop, I'll release whenever mp is non-null and call stop() only while it is playing. A test should check that a failed load returns null and frees the player, and that stopping a non-playing player still releases it.